The command-line lexer, its parser, the command handler and the DFA that drives the lexer carry opaque names such as ay, azLexer, aC, b, a_5 and d_3. This makes the lexer tables and the command flow hard to read and maintain. They need meaningful names, and behaviour must stay exactly as it is.

LexerDFA is the DFA for lexer decision 9. It takes its eot, eof, min, max, accept, special and transition tables from static fields on the lexer class, and those fields are called a_5, b_3, a_6, b_5, c_3, d_3 and a_8. Nothing in those names says which array is which, so a mismatch between the renumbered tables and LexerDFA's expectations would be easy to miss. I am renaming the lexer to Tokenizer and naming its fields after the DFA slots they fill. The assignments then read one-to-one: eot to eot, min to min, and so on. In Tokenizer's static block the loop counter is also called special, which would now shadow the array, so that counter becomes next.

The work is a pure rename. The decision number 9 and the special state 5 after a backslash stay as they are. The related classes get descriptive names too: b becomes Main, aC becomes Commands, azParser becomes CommandParser, and the enums become Target, Radix, PointKind and PointType. Every reference has to follow, including the tests. MachineTest's lexesEveryTokenKind already pins the token sequence, and it should still pass with only the names changed.